When a user saves or releases an order ask, the intro, question description and time description reach the "saveOrderAsk" cloud function in the wrong form, not as plain text. Those three fields should arrive as ordinary strings so the order ask saves reliably with the text the user typed.

The save handler builds a params map and calls AVCloud.callFunctionInBackground("saveOrderAsk", ...). For "intro", "askDescribe" and "timeDescribe" it puts the raw return value of the EditText's getText(). That is an Editable object, not a String. The SDK's parameter encoding probably does not turn an arbitrary Editable into a JSON string. So the cloud function either gets something unusable or the call fails. The other entries are fine as they are: the orderId, the boolean from flexibleTimeCheck.isChecked(), and the literal true for "release".

The fix is to call toString() on each getText() result, which passes the text as typed. I'll leave trimming out, since that would quietly change behaviour. getText() on an EditText should not return null, so empty fields just become empty strings. A test should check that all three values in the params map are Strings that match the field contents, including when a field is empty.